When uploading a profile image on the personal info edit screen fails with an exception, the loading dialog just closes and nothing tells the user what happened. They are left guessing whether the photo was saved. The failure should show a message saying the image couldn't be obtained and asking them to retry.

UploadImg shows a "正在提交文件..." loading dialog, decodes the image, re-saves it through ImageUtils.saveFile and uploads it as the multipart part "file". If anything in that try block throws, the catch only calls dismissLoading() and printStackTrace(). The spinner disappears with no feedback. Exceptions here probably come from a missing or undecodable image rather than the network, so the right message is that the image wasn't obtained and the user should try again.

The smallest fix is a ToastUtils.show call right after dismissLoading() in the existing catch, with the text "没有拿到图片，请重试！". ToastUtils looks to be the project's usual toast helper. I also need to update the method's doc comment, which currently says no message is shown. Error handling for the upload response itself is a separate path, and I'm not touching it. A test should force an exception inside UploadImg and check two things: the dialog is dismissed, and the toast appears with that exact text.